The menu details screen shows the wrong title: the product name appears where the title should be, and the unit is never shown. The title should display the product's unit instead, so users see the right information in the header.

In MenuDetailsBindingImpl, the binding reads several values from the view model when it refreshes. Right now viewModelTitle is set from viewModel.getProductName(), the same getter that also feeds viewModelImageUrl. As a result the title slot shows the product name, and nothing ever reads getProductUnit(). The fix is to bind the title to getProductUnit(). I am leaving the image URL line alone. It also reads getProductName(), which looks odd, but this task is only about the title, so I'll flag that line for a separate look.

Because this is the data-binding implementation class, the layout expression that feeds it probably needs the same change, or a rebuild would bring the old mapping back. That still needs checking. The other files changing alongside this one deal with recipe ids for photo sharing and are unrelated to the title. A test should check that when a view model has different product name and unit values, the bound title text equals the unit.